Two text helpers misbehave. Looking up the match positions of an empty target string never finishes. It should return no positions instead. Separately, removePunctuation deletes ordinary letters ("a", "m", "p") and spaces along with punctuation, which garbles the text it is meant to clean.

The index-finding loop runs while content.indexOf(target) is not -1. For an empty target, indexOf always returns 0. Cutting content after each match then probably removes nothing, since the match has length zero. So the loop never makes progress and never ends. Guarding the condition with !target.isEmpty() is the smallest fix. It exits at once and returns the empty indexes list, which is a reasonable answer of "no matches" for an empty needle. A null target would still fail, and I leave that as it is. A test should check that an empty target returns an empty list promptly, and that normal targets still give the same start offsets.

In removePunctuation, the character class contains the literal text "& amp;". Inside brackets that adds the characters a, m, p, space and ';' to the set, so words lose those letters and spaces vanish. That contradicts the doc, which says other text stays in place. Dropping " amp;" keeps '&', and ';' is still covered elsewhere in the class. A test should confirm that letters and spaces survive while both ASCII and full-width punctuation are still stripped.